Order detail dates come from the server as UTC timestamps ending in "Z", but the app reads them in the device's local time zone. Users outside UTC see order times shifted by their offset. The timestamps should be read as UTC wherever the device is.

OrderDetailResponseMapper builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing 'Z' is quoted, so it only matches the literal character and carries no offset information. A SimpleDateFormat with no zone set parses in the JVM default zone. So "12:00:00Z" becomes noon local time instead of noon UTC, and the resulting Date is off by the device's offset, including DST shifts.

The smallest fix is to set the formatter's zone to UTC right after building it. I could switch the pattern to the X offset letter instead, but the quoted Z already describes the wire format, and pinning UTC keeps parsing identical for the strings we get now. I'll update the comment so it no longer says local time is used. The null and ParseException handling stays as it is. A test should set a non-UTC default zone, parse a known string, and check the epoch millis match the UTC instant.